The Java template generator does not compile. Its package is named `java.generator`, and the reserved `java.*` namespace cannot be used for application classes. It also imports option and panel types from locations where they no longer live. The generator needs to build and load again as a plugin.

The class sits in the `java.generator` package. The JVM refuses to load application classes under `java.*`, so that name has to change. I am moving it to `javacode.generator`, which keeps the intent readable and avoids the reserved prefix. Any plugin descriptor or reflective lookup that names the class by its full name probably needs the same update. I still need to check that.

`GeneratorOption` and `OptionsPanel` now live in `app.generator` next to `GenerationContext`, not in `app.codegen`. I am fixing those imports and leaving `GeneratorPlugin` in `app.codegen`. The `GenerationState` type from `app.ass` appears to be gone. The null cast in the cleanup after a guarded generation has to match the parameter type that `GeneratorUtils.setGenerationState` now accepts, which looks like `StackLimit` (already imported). I am keeping the cast rather than removing it, since an overloaded setter would make a bare null ambiguous. A test should confirm the class loads through the plugin mechanism, and that guard cleanup still resets the generation state after an error.